The dialogs import the list-row view helper from several different packages (helper, ui) and call it under different names (adjustView, prepare, setupView). The account-selection dialog should use the single shared helper location and entry point, so all row views are adapted the same way.

Today SelectAccountDialogFragment imports ViewHolderHelper from the helper package and calls adjustView on each newly inflated item_account_list row. Only fresh rows get adjusted, so a recycled convertView is never adjusted twice, and that guard must stay. Sibling dialogs reach the same helper through other packages and under other names, such as prepare and setupView. The other dialogs and the new CityListAdapter now point at app.ui.ViewHolderHelper and its adaptView method, so this file has to follow. Otherwise it depends on a package and method name the rest of the code no longer uses.

I only switch the import to app.ui and rename the call to adaptView inside the existing convertView == null branch. I don't add a shim under the old name, because that would keep the split alive. A test should check that a new row is adapted once and a recycled row is not adapted again. I still need to search for any remaining imports of the old packages.